The settings-screen callbacks use generic parameter and local names like obj, obj2 and bool, and one field is misleadingly called themeState when it holds a logout flag. Readers can't tell what each value means. Rename them to describe their roles, with no change in behaviour.

In ResultAndThemeHandler, invoke takes a single Object called obj. Kind 0 casts it to ActivityResult and dispatches ClearedFile for result codes -1 or 0. Any other kind unboxes it as a Boolean named bool and dispatches OnChangeTheme with isDark set from it. The names say nothing about the role. I'll call the parameter value and the local isDark, so it matches the action field it fills. The comment about the NullPointerException on a null unbox has to name the new parameter too. Unboxing still throws, and I won't add a null check, because that would change behaviour.

The same cleanup belongs in the sibling classes. In ThemeSyncCoroutine, LogoutCoroutine, LifecycleAndPassHandler and SettingsScreenContent, parameters and fields get role names, and LogoutCoroutine's themeState becomes logoutPending, along with its doc comment. Since only names change, the existing tests for dispatched actions should pass unchanged. Any usage of the renamed fields should also get a quick look.